The theme picker screen gets its action bar title wrong. When it opens, it shows the previous screen's title instead of "Themes", because the saved title is put back as soon as the screen resumes. When the user leaves, nothing puts the old title back. The screen should show "Themes" while it is open and return the caller's title when the user leaves. ThemeFragment also has to build against the updated shared fragment base and the current AndroidX signatures, which the neighbouring screens are already being moved to.

Right now `setupTitle` runs from `onViewCreated`. It saves `mainActivity.actionBarTitle` into `title` and then sets the action bar to `getString(R.string.themes)`. `onResume` then calls `setActionBarTitle(title)`, and `onResume` comes after `onViewCreated`, so the saved title overwrites "Themes" straight away. Nothing restores it when the fragment goes away. The restore belongs on the way out. I'm moving it to `onPause`, which is the same pattern the equalizer screen uses, and updating the comment in `onViewCreated` to match. `onDetach`, as in the sleep timer, would also work. `onPause` keeps this screen in line with the equalizer and still runs before the previous screen is shown again. It also runs when `restartActivity` tears the activity down after a theme is picked, which does no harm because the activity is rebuilt anyway.

The rest is adapting to the shared base class. The host activity is now reached through `mActivity` instead of `mainActivity`, and the title getter is the explicit `getActionBarTitle()`. That touches `getSelectedStyle`, `setupTitle`, the item click handler (which saves `themeResId` to `PlayerPrefs` and then calls `restartActivity`), and the `GridLayoutManager` in `setupRecycler`. `onCreateOptionsMenu` has to take a non-null `Menu` and `MenuInflater`, as the sleep timer's override now does, so the safe call on `clear()` goes away. In `setupRecycler` I assert non-null on the `findViewById` result for `rvColors`, the same way the sleep timer treats `setterLayout`. That call only runs from `onViewCreated`, so `requireView()` is valid there. The other fragments moving to the same base need the same renames. I still need to check whether any caller outside these screens uses `mainActivity`.

A test should open the theme screen from a screen with a known title and check that the action bar reads "Themes". It should then go back and check that the original title returns. Picking a colour should still save `themeResId` before the activity restarts.